The horizontal slide video item on the home page draws its game label by calling the label helper class directly, so this view holder depends on that module at compile time. The label should be drawn through the routed service instead, the way other home items do, with the same text shown as today.

At the moment `HomeHorizontalSlideVideoItemViewHolder` imports `label.GameLabelHelper` and calls `bindLabel(binding.labelTv, entity, "")` right after it sets the game name and its colour. That direct import ties this home module to the label helper's module. I want to get the `SellingPointBinder` service from `TheRouter.get(...)` and call its `bindLabel` instead. One thing to watch is the argument order: the service takes the empty string second and the entity third, so I swap them. The empty string keeps the same meaning it has today.

`TheRouter.get` can return null when no implementation is registered. I use a safe call, so in that case the label just stays unbound and nothing crashes. I still need to check that the provider is registered in the app module. A test should confirm that `labelTv` shows the same text as before for an entity that has a label. It should also confirm that binding still works when the service is not there.